The coroutine scope that AppUpdater uses for update checks is built from a dispatcher referenced only by an unclear name, `U2.n_2.a`. Readers cannot tell which thread pool the checks run on. The scope should state plainly that it uses the standard IO dispatcher, with behaviour unchanged.

In AppUpdater's static initializer, `scope` is made by `P2.D_2.b` from a fresh job `P2.D_2.d()` combined, through `CoroutineContexts.plus`, with `U2.n_2.a`. That reference says nothing about where update checks run. The same pattern appears in ActionCallback's widget refresh. Other classes are getting the same treatment: opaque helpers are being swapped for their named Kotlin standard library calls, such as `CollectionsKt.collectionSizeOrDefault` and `StringsKt.isBlank`. So I am writing `Dispatchers.getIO()` here and importing `kotlinx.coroutines.Dispatchers`.

This only helps if `U2.n_2.a` really is the IO dispatcher, which it probably is. I still need to confirm that before relying on it. The unused local `dispatcher = P2.M_2.a` sits right next to it and could look like the one to use, but I leave it alone because it is not part of the scope. A test should pin down that `checkForUpdate` still runs off the main thread and still gives the same results.